On the task details screen that shows task planning and photos, pulling down to refresh does nothing useful. The spinner starts but never stops, and values already saved for the task stay stale until the screen is rebuilt. The screen's refresh work also runs on every start, not when the hosting activity asks its pages to refresh. The fragment also still uses the old database helper package, the old text-messages field and the old read/write database accessors. A pull should re-read the task from the database, redraw the screen and stop the spinner, like the other details pages.

Right now the fragment builds two cursors in onCreateView, fileCursor from queryFiles and taskCursor from queryTask, and the comment says every onResume reuses them. So the screen keeps showing the rows as they were when the view was built. The swipe refresh listener's onRefresh body is empty. The only place that calls swipeRefresh.setRefreshing(false) is the overridden onStart, which calls this.onResume() and then clears the spinner. A user's pull therefore starts the spinner and nothing ever stops it, and nothing is re-queried.

The onStart override also means onResume, and with it loadFileViews and bindTaskDetails, runs once from onStart and once more from the system on every start. The intent was clearly a hook the host activity calls when it wants its pages refreshed. The sibling SrDetailsFragment3 is moving its refresh logic into onActivityResume. It calls that from its own onRefresh, and SrDetailsFragment2 implements TaskDetailsActivity.ActivityCallbacks. So I'll rename onStart to onActivityResume, keeping @Override. That probably means this class has to implement the same callbacks interface, and I need to check its declaration and how the host dispatches the call. After the rename, onResume runs from the system and again whenever the host calls the hook, rather than twice per start. The comment should say so.

For the pull itself, onRefresh will reassign taskCursor from queryTask(taskId) and then call onActivityResume. That re-runs onResume against the fresh task row and then clears the spinner. I considered re-querying fileCursor too. But queryFiles closes the SQLiteDatabase right after getting the cursor, and file rows are driven by downloads rather than by edits made on this screen. The change the user actually makes here is saveActualValue writing the task row. So re-reading the task is what makes a pull show their saved value. I'll update the onCreateView comment to say a pull re-reads the task row, so nobody assumes the file list refreshes as well.

The renames are the other half. The helper now lives in council.belfast.app.database, as the other fragments' imports show. Its accessor is getDatabase rather than getReadableDb or getWritableDb, as SrDetailsFragment3 already uses. MCSApplication's text-messages field is now textMessages rather than o. That field is used in onCreateView for the header texts and in the image popup inside loadFileViews. Every use of getReadableDb, getWritableDb and MCSApplication.o in queryFiles, queryTask, saveActualValue and the image popup has to move. Any use I miss will fail to compile once the old names are gone.

The main risk is repetition. loadFileViews and bindTaskDetails now run on every pull as well as on each resume, against the same parentView and incidentDocumentsLayout. SrDetailsFragment3 had to add removeAllViews to loadData for that reason. I need to check that both methods here clear or overwrite what they add, rather than appending duplicate photo rows. The refreshed cursor also has to be positioned correctly before bindTaskDetails reads it. Whatever position handling onResume already does for the cursor built in onCreateView should work the same for the new one, but I should confirm it.

A test should pin down four things. First, a pull ends with the spinner off. Second, after saveActualValue writes a new actual value, a pull shows that value and not the one from view creation. Third, several pulls in a row leave the photo list with the same number of entries. Fourth, starting the fragment no longer clears the spinner or rebinds on its own; that now happens only through the system's onResume and the host's onActivityResume call.